The Button label content in the cashier screen still references the Kotlin standard library and AndroidX Compose types: the function interface, Unit, the composer, string resource lookup, sp conversion, font weight and the null-check helper. The rest of the app's UI code uses the project's own equivalents. Because of this the two labels don't fit with the surrounding code and can't be passed where the project's three-argument composable function type is expected. Please move this label content onto the project's types. The PRIMARY label must still show the change-wage-amount text and SECONDARY the report-details text, both Medium 16sp in swatch8.

`ButtonLabelLambda` is a `Function3` with two instances picked by `kind`. `PRIMARY` is 0 and `SECONDARY` is 1. Each branch skips when `(changed & 17) == 16` and the `ComposerImpl` reports `getSkipping()`, calling `skipToGroupEnd()` in that case. Otherwise it resolves a string through `StringResources_androidKt.stringResource(id, composer, 0)`, builds a `TextStyle` from `ColorTokens.swatch8`, `TextUnitKt.getSp(16)` and `FontWeight.Medium`, and hands that style to `P0_2.b`. The explicit color and size arguments are left at 0L and null.

The trouble is that the class is typed against the Kotlin and AndroidX classes. The sibling button content classes are being moved onto the app's own types, and callers probably expect those now. So I mostly need to retarget imports, not change any logic:
- the composer and `ComposerImpl` come from `app.dessert.continuations`;
- `Unit` from `runtime`;
- `Intrinsics` from `intrinsics`;
- `FontWeight` from `app.state.collect`;
- the interface becomes `functions.ComposableFunction3`;
- sp conversion goes through `units.DpConverter.toSp(16)`;
- strings go through `u0.c(composer, id)`, the helper the other button content files also switch to.

I could wrap the old `Function3` in an adapter, but that would keep two composer types alive. Replacing the references directly is simpler.

There are a few points to watch. `u0.c` takes the composer first and has no trailing changed-flags argument, so both branches need the new argument order. The `(ComposerImpl) composer` cast now targets the project's `ComposerImpl`, so whatever composer reaches `invoke` must actually be that type or the cast fails. The `16777208` mask on `TextStyle` and all the `P0_2.b` arguments stay as they are. The `Intrinsics` null checks elsewhere in the class need to resolve against the new class with the same method names, and that still needs a look. A navigation file imports a `DpConverter` from `alerts`, while this one uses `units`. I should confirm that both provide `toSp` with the same meaning.

A test should check that `PRIMARY` renders `btn_change_wage_amount` and `SECONDARY` renders `report_details`, each with Medium weight, 16sp and swatch8 carried in the `TextStyle`. It should also check that when the changed flags satisfy `(changed & 17) == 16` and the composer is skipping, nothing is emitted. Finally, it should confirm that both instances can be used wherever a `ComposableFunction3` is expected.